The bank binding screens no longer build. The loading, success and ROP fragments have had their injected fields renamed to shorter, screen-agnostic names: the view model factory, the title state, the global state flow, the FAQ view model factory and the deep link helper. Their generated members injectors now expose differently named methods. The component's injection code still calls the old bank-prefixed injector methods, so compilation fails. The component needs to inject the same dependencies as before, under the fragments' current field names, so these screens compile and behave as they did.

In DaggerBankBindingComponent, the helpers injectBankLoadingFragment2, injectBankSuccessFragment2 and injectBankRopFragment2 call static methods on each fragment's MembersInjector class. The method names come from field names such as injectBankLoadingViewModelFactory, injectBankTitleStateFlow, injectBankGlobalStateFlow, injectBankFaqViewModelFactory and injectUserDeepLinkHelper. The fields in the fragments are now named differently, so these injector methods probably no longer exist under the old names. That is why the component stops compiling.

The fix is to rename the calls and change nothing else. BankLoadingFragment now uses injectViewModelFactory and injectTitleState. BankSuccessFragment uses injectTitleState. BankRopFragment uses injectViewModelFactory, injectGlobalStateFlow, injectTitleFlow, injectFaqViewModelFactory and injectDeepLinkHelper. The title field is not named the same way across fragments: the loading and success fragments use injectTitleState, while the ROP fragment uses injectTitleFlow. I have to match each fragment's actual field name rather than assume one pattern.

The values passed stay exactly the same: bankLoadingViewModelFactory(), titleStateFlow, globalStateFlow, bankRopViewModelFactory(), bankFaqViewModelFactory() and the null-checked userComponent.getUserDeepLinkHelper(). Several calls keep their names: injectNetworkStatusViewModel in the ROP fragment, and injectDeepLinkHelper, injectNavigator, injectBannerViewModelFactory and injectBankBindingArgs in the success fragment. One option would be to rename the fragment fields back to their old names so the component fits them. But the fragments are the source of truth, and the component just mirrors them. The better choice is to bring the component in line with the fragments.

The order of the calls stays as it is. I should check that no other component or test injects these fragments through the old injector names. I also need to look at the MembersInjector classes themselves, which probably need regenerating to match. A test should check that each fragment gets a non-null view model factory and the shared title state flow instance after injection. For the ROP fragment, it should also check the global state flow, the FAQ factory and the deep link helper. That pins down that the renaming did not drop or swap any dependency, for example by passing the global state flow where the title flow belongs.